The map delegate's remote methods and the marker's remote interface carry names that don't match what they do. Adding a marker is called addTileOverlay and returns a "tile state service". The polygon call is named addMarker. The marker's remote methods are named start and getName, though they show the info window and fetch the snippet. These names mislead anyone reading or calling the IPC layer. They should be renamed to reflect their real meaning.

In RemoteCallbackProxy, the method that takes MarkerOptions and reads back a strong binder is named addTileOverlay, and it returns a TileStateService. The method that takes PolylineOptions is named addMarker. The Marker model class already exposes showInfoWindow and getSnippet. Those forward to remote.start() and remote.getName(), so the interface they delegate to is really a marker delegate with misleading method names. My fix is a pure rename: the interface becomes MarkerDelegate, its stub and proxy follow, start becomes showInfoWindow, and getName becomes getSnippet. On MapDelegate, addTileOverlay becomes addMarker and the old addMarker becomes addPolygon. Keeping the old names with only doc comments would leave the clash of two different methods both looking like "addMarker" semantically, so renaming is cleaner.

Wire behaviour must not change. Transaction codes, parcel writes, interface descriptors and the asInterface logic stay exactly as they are; only Java identifiers move. The callers also need updating: MapDelegate, ViewResolverStub (which converts binders for getPanoramaView and getLocationView), Marker, and any other implementers of these interfaces, which still need a look. A test should check that addMarker still sends the same transaction code and parcel contents and wraps the reply binder through MarkerDelegateStub.asInterface. It should also confirm that Marker.showInfoWindow and getSnippet still reach the proxy's codes 11 and 8.